The members menu always shows the co-owner limit as 5, whatever max_co_owners is set to in the config. A server that sets a different cap sees a wrong "Co-owners: x/5" in the members screen. That misleads players about how many co-owners they can add. The members menu should show the configured maximum, matching what the land actually enforces.

Right now ConfigurableMembersGui builds its "max_coowners" placeholder from a local hard-coded 5. The comment next to it admits that this value is only for display and nothing here enforces it. The real cap lives in config, and the land service enforces it. So any server with a value other than 5 shows players a number that disagrees with the actual limit. The members GUI has no access to configuration. Its constructors take only the GuiConfig, the Land, the GradeService and an optional page.

I'll pass the cap in as an int through both constructors and store it in a field. The placeholder will then read from that field. I could hand the whole ConfigManager to the members GUI instead, but it needs just one number. A plain int keeps the GUI simple and easy to build in tests. Every caller has to change. The land menu's handleMembers will pass configManager.getMaxCoOwners(), and the land menu's own "max_coowners" placeholder should use the same source. Any paging code that rebuilds this GUI with a page number needs a look, so it passes the cap along too. A test should set max_co_owners to something other than 5, such as 3, and check that both the land menu and the Members item show "0/3".